The LOTW countdown shows the wrong number. Its helper, calculateDays, returns whole seconds between two dates instead of whole days, so a date three days out reports a huge figure to the game. Separately, a screenshot counts as saved even when the gallery insert gives back no URL, so the player is told it worked when it did not. Both results should be accurate.

Today calculateDays subtracts the two millisecond timestamps and divides by 1000, so the name promises days but the value is seconds, and the doc comment was written to match that. The countdown request probably passes this value on to notifyLOTWCountDown, which is why a target one hour away shows about 3600. I'll divide by the number of milliseconds in a day instead. That uses Java's long division, which truncates toward zero, so the result stays symmetric: just under two days gives 1 forward and -1 backward. I'm not rounding, because "whole days remaining" reads naturally as truncated. Renaming the method isn't needed since the name is already right, but the comment needs to describe days. The tests should pin down the exact values: 3 days plus an hour gives 3, 2 days plus an hour after a pause-and-restore replay gives 2, and a span of 2×86400000−1 ms gives ±1. Exact checks work now because a few seconds of drift no longer matters at day granularity.

For the screenshot path, MediaStore.Images.Media.insertImage returns null when it fails. Right now that result is only logged, and success is left as it was set earlier. I'll set success from whether the result is non-null and update the comment above notifyScreenCaptureResult to list this failure case.